The nearest-organization lookup in the sign-in screen repeatedly casts each list element to the organization data type. It is noisy and only there because the result list is accessed as if it were untyped. Clean it up so the loop reads the element properties directly, without changing which organization is chosen.

The loop over organResult.getData() computes the distance from the current mLongitude/mLatitude to each entry with StringUtils.getDistance. It returns the name of the first entry whose distance minus 500.0 is zero or less, so exactly 500 metres counts as near. Every access wraps the element in an explicit cast to OrganData: twice for the coordinates and once for the name. Those casts are probably left over from when the result's data list was raw. If getData() now returns a typed list of OrganData, the casts are redundant and the element methods can be called directly. That also leaves the OrganData import unused in this file, so I drop it.

I am not changing the distance check, the inclusive boundary or the logging. I am also not switching to an enhanced for loop, to keep the edit minimal. I still need to confirm that OrganResult.getData() is declared with the OrganData element type, or this stops compiling. A quick test should still return the first organization within 500 metres, including one at exactly 500.